The security box wrapper has several methods padded with throwaway local variables that are assigned once and then immediately returned or passed on. Examples are a `type` held only to set `requestType`, and device-id keys and values stored before use. This makes short methods harder to read than they need to be. Tidy these methods so each one reads directly, with no change at all to behaviour, keys, returned values or error handling.

In the signing method, `int type = 0` exists only to be copied into `context.requestType`. `getUtDId` reads "mps_utdid" into `value` and returns it. `getMpsDeviceId` stores `mpsDeviceIdKey()` in `key`, reads the device id into `deviceId`, then returns it. `storeMpsDeviceId` also holds the key in a local before calling `putString`. None of these locals is reused, logged or checked, so each one is just noise. The same kind of tidy-up is happening elsewhere in the project, for example inlining a boolean in the application class.

I'll inline each of them: set `requestType` to 0 directly, return the data-store call directly, and pass `mpsDeviceIdKey()` straight into `getString` and `putString`. I'm keeping the try/catch blocks as they are, so a `SecException` is still wrapped in an `IllegalStateException` with the same message and error-code suffix. The existing comments stay, as does the `seedKeyName` fallback to "seed_key". I could go further and merge the repeated catch blocks into a helper, but that changes structure beyond this cleanup, so I'm leaving it.

Evaluation order is the only thing to watch. `mpsDeviceIdKey()` is still called once and before the data-store call, so any exception it throws surfaces as before. Tests, if any, should confirm that `getMpsDeviceId` and `storeMpsDeviceId` use the same key, that `getUtDId` reads "mps_utdid", and that the signing context still carries `requestType` 0 and the SEEDKEY entry.